The helper in the base utils package that gets a LifecycleOwner from an Activity or Context is called asLifecycleOwner. The name reads like a plain cast, but the helper does a lookup or conversion. Call sites also use it in two styles, as an extension and as a plain function. We want one name, toLifecycleOwner, called one way everywhere, so readers understand what it does.

Today callers import asLifecycleOwner and use it to reach a lifecycle. In DynamicDetailsActivity it is passed to UserGiftManager.create and used to observe sendHiVM's state. In the SVGA helpers, clear() is hooked to onDestroy. The chat sound holders stop playback on onStop, and RoomGameManager feeds its banner pager. In Kotlin, an "as" prefix suggests a cast of the same object. That fits poorly if the helper unwraps or searches a Context, which the call sites probably rely on. ChatRightSoundHolder also calls it as asLifecycleOwner(it) rather than as an extension. So there is probably a non-extension form alongside the extension, and I need to check the utils file before folding everything into the extension style.

I am renaming rather than adding a second alias, so callers don't split across two names. Every call site becomes receiver.toLifecycleOwner(), and each import changes with it. Nullability varies by call site. Some callers use ?. on the result and others dereference it directly, so I need to check that the declarations keep their current return types. The rename should not change behaviour. The build must compile with no leftover references to the old name. Any existing test of the helper should still pass when it targets the new name. findLifecycleOwner is a separate helper and I am leaving it alone.